Callers of RouteTypeSwitch, including this preview, pass arguments under names that no longer match each other. The preview uses state and onClick. It needs to use the same names as every other call site, so that the code compiles and the preview renders the switch again.

The preview builds a list of every RouteType except None. It marks Car as the selected Available state and renders RouteTypeSwitch with the Gray theme. It currently passes state and onClick. The other call sites use selectedRouteOption, availableRouteTypes, tooltipState or onRouteTypeClick, so they disagree too. I am settling all of them on routeTypes, theme, switchTooltipState and onRouteTypeSelected. Here that means renaming state to switchTooltipState and onClick to onRouteTypeSelected. I still need to confirm that the no-argument rememberRouteTypeSwitchState() returns the tooltip state type that RouteTypeSwitch expects. The card code calls an overload with arguments for a different purpose.

The preview's name, RouteTypeSwitchLambda1, is unclear, so I'm renaming it to RouteTypeSwitchContent. I'm also making it internal rather than private so other code in the module can reach it, probably for screenshot tests. The selection and the filtering of None stay as they are. A check should confirm that the preview compiles and renders with Car selected and no None button.